Our activities, WalletHistory among them, get their Firebase analytics handle through an unclear type, com.google.firebase.a.a_2, and its method a. That is not the documented Firebase Analytics API. Each screen should use the public Firebase Analytics entry point, so the code is readable and builds against the published SDK.

In WalletHistory, the type is imported as com.google.firebase.a.a_2. The analytics field is declared with that type, and onCreate fills it with a_2.a(this) just before FirebaseCrash.log("WalletHistory"). Neither the package nor the names say what the object is. They are also not the documented Firebase API, so this probably fails to resolve against the Firebase Analytics dependency. The same pattern is repeated in many activities. The fix is to type the field as FirebaseAnalytics and get it with FirebaseAnalytics.getInstance(this). That is the documented way to get the singleton, and it takes the same Activity argument.

I keep each file's existing style. WalletHistory, TrainticketActivity and ElectricityActivity use an import. DataCardActivity, LoginActivity, DthActivity and others write the fully qualified name inline. Field names stay as they are, including analyticsService and firebaseAnalytics. Across the project I still need to check for other uses of a_2 or com.google.firebase.a, such as event-logging calls through other unclear method names, because those would break once the type changes. A test should check that each activity's onCreate completes and ends up with a non-null analytics instance, and that the crash log call still runs.